ToastUtils still carries a layer of alias members (an instance field, getInstance(), show()) that only forward to showToast, and it reaches the application context through MyApplication.getContext(). Drop the aliases so callers use the real members, and read the context as a property.

Right now ToastUtils exposes three extra entry points. The @JvmField instance and getInstance() both return the object itself, and show(msg) just calls showToast(msg). They duplicate what a Kotlin object already gives callers, and the same cleanup is going on across the helpers: LoginManager, DrawableIdMap and DateBean are shedding their forwarding members too. Both toast functions also call MyApplication.getContext(). MyApplication is being moved to expose context as a property, the same way DateBeanHelper now reads MyApplication.context, so the getter call has to become property access.

I keep the toast logic itself as it is. The single tracked currentToast is cancelled before a new one is made, and an empty string only clears the current toast. Before the aliases go, I still need to check every caller of ToastUtils.show, .instance and getInstance(), Java callers included, and move them to showToast or the object directly. A test should confirm that an empty message only clears the current toast and that a second call replaces the first toast.